The generated view-binding classes, including the cashback top card, look up their child views through a helper on ViewBindings with an unclear one-letter name that takes the id before the root view. That is hard to read and differs from the usual binding convention. Every binding should use the clearly named lookup, with unchanged binding behaviour.

Right now bind() in LayoutCashbackTopCardBinding finds cardTitle, closeCardButton, titleText and titleTextLabel by calling ViewBindings.a(id, rootView), casting each result and breaking out of the missingId block at the first null. I want each call to go through ViewBindings.findChildViewById(rootView, id) instead. It is the same lookup, but its name says what it does and its argument order (root first, then id) matches the usual binding helper. The order of the checks, the casts, and the cardTitle check, which only tests presence, all stay as they are. So a missing child still makes bind throw and names the first absent id.

Swapping the argument order is a place where a slip could happen. Because one argument is a View and the other an int, a reversed call probably fails to compile rather than misbehaving. The same change has to go through the other bindings, such as CatalogCategoryFilterItemBinding, ProfilePinsBinding, LayoutNoInternetViewBinding and ItemCashbackBindingBinding. After that I should check whether anything still calls ViewBindings.a. A test should check that bind succeeds with all four children present, and that removing cardTitle alone still throws and names its id.